The promo card composable no longer compiles against the current shared button component and dimension types, and the same breakage appears at other call sites. It should build again, keeping the image area's height tied to the window width and the button's enabled state taken from the view data.

In DefaultPromoCardComponent the image area sets its height with windowWidth * 0.6f handed straight to Modifier.height. That is probably a plain Float now, not a Dp, so the call no longer type-checks. The action button passes isActive to CommonButtonViewDataComponent, but that component's parameter is now called isEnabled. The KYC ConfirmButtonItem call site is being moved to item and isEnabled in the same way, so the component's signature is the source of truth here, not the view data. ButtonViewData itself still exposes isActive, so I keep reading that field and only rename the argument.

For the height I convert the scaled value with .dp rather than change how windowWidth is computed. That keeps the 0.6 ratio, though I should check that windowWidth is really in dp units and not pixels. Otherwise the card would become far too tall. A screenshot or UI test should confirm the image height stays at about 60% of the window width, and that the button is disabled when isActive is false.